The body of ReportDialog's invoke(composer, changed) does not run inside a composable scope. Its calls into composable code in the branches for each mode therefore do not get a proper composable context. Each mode should render as real composable content, while the class keeps working as a plain (Composer, Int) function.

Today invoke switches on mode and, in each branch, manages the composer by hand. It checks the low two bits of changed, skips to the group end, or opens a node, emits children and closes it with a matching endNode. All of this sits in an ordinary override, so the Compose compiler probably treats nothing in it as composable. I do not want to rewrite every branch. Instead I will wrap the whole when block in a local @Composable () -> Unit lambda and call it at once. I cast the lambda to (Composer, Int) -> Unit and pass the incoming composer and 0. That cast depends on composable lambdas being lowered to a Function2 of that shape, so it carries an unchecked-cast suppression. I am applying the same wrapping to the sibling content classes for consistency.

The lambda captures the outer composer and changed. Every branch's own skip check still reads those values unchanged. Passing 0 as the lambda's changed means the wrapper itself never skips, so skipping still happens only in the branches. A test should cover every mode in both the first composition and a recomposition with no change. It should check that output matches, that skipping still happens, and that startNode/endNode and group calls stay balanced inside the extra group the lambda adds.